The team store's query code is hard to read and maintain. Every lookup goes through a query-builder type and methods with opaque one-letter names, so nobody can tell at a glance what a call does. This covers fetching a team's troops, finding a team by id or by identifier, and deleting a team's troops. The other stores have the same problem. I'd like these lookups written against the database library's normal, readable query API, with exactly the same results as today. That way the store can be reviewed and changed with confidence.

Today TeamStore builds every query through a type called g_2, imported from k.a.b.j. It calls g with a condition made by a on a property, then d or f to run it. The name g_2 tells me nothing. From how the calls are used, g appears to add a where clause and a appears to build an equality condition. d returns a List, so it is probably the list call, and f returns a single Team, so it is probably a unique lookup. The behaviour is probably right, but a reader has to guess, and that is the real problem.

I'm replacing the g_2 import with org.greenrobot.greendao.query.QueryBuilder and calling the named methods directly: where, Property.eq, list and unique. I could add a small helper to hide the pattern instead, but other stores like HeroStore, MyHeroStore, EmblemeNodeStore and MessageComposerStore are moving to the same QueryBuilder calls. Matching them keeps the code base consistent and needs no new abstraction. The mapping I'm relying on is g to where, a to eq, d to list and f to unique, so each method keeps its query.

The edge cases need care. unique returns null when no row matches, so findById and findByIdentifier keep returning null for a missing team. unique also throws if more than one row matches. Whether f behaved the same way on duplicates is something I need to confirm before I rely on it. deleteTroopsForTeam still passes a list to deleteInTx, so an empty result stays a no-op. getTroopsForTeam still copies the result into a new ArrayList.

A test should check that getTroopsForTeam returns only the troops whose IdTeam matches, and that deleteTroopsForTeam removes those rows and leaves other teams' rows alone. It should also show that findById and findByIdentifier return the right team, and null when nothing matches. Beyond this file, every other place that still imports g_2 or calls these short names needs the same treatment. It is probably worth a search across the project so no stray uses are left behind.